TvIasActionView, the TV subscription action row, and IconDescriptionButton, the mobile subscription button, each carry their own copy of the same title-over-description behaviour. Each inflates its own layout, holds its own title and description views, exposes getTitle/setTitle/getDescription/setDescription, and hides a text view while its text is empty. Because the logic is duplicated, a fix or tweak in one can drift from the other. Both views should share one implementation of this behaviour. Kotlin and Java callers must keep using title, description and the setters exactly as they do now.

Right now TvIasActionView extends LinearLayout. Its constructor sets vertical orientation, makes the view focusable and clickable, inflates R.layout.tv_ias_action_view into itself, and looks up tv_ias_action_title and tv_ias_action_description. It then has title and description getters and setters, plus a private static show helper that sets the text and switches visibility to GONE when the text is null or empty. IconDescriptionButton does almost exactly the same against its own layout and ids. The only difference is the order of the setClickable and setFocusable calls, and that doesn't matter. The two are copies that are waiting to drift apart.

I'll pull the shared part into an abstract TitleDescriptionLayout in the utils package. Its protected constructor takes the layout resource plus the title and description ids, then does the orientation, focus, click and inflate work and keeps the two TextViews private. I'm not using an interface or a static helper, because the state (the two views) and the inflation both have to live in one place. The base class stays in Java so Kotlin still sees getTitle/setTitle as a property and can also call the setter, which both views' callers depend on. TvIasActionView then passes its resources to super and keeps only its own input, checkbox, editable and checked logic. Its setOnClickListener override stays as it is. The View, LinearLayout and TextView imports go away.

Ordering matters here. The base constructor inflates the layout before the subclass runs findViewById for R.id.input and tv_ias_action_check, so those lookups still succeed. Any styled-attribute reads that call setTitle or setDescription come after super, so the title and description views already exist. A test should check that an empty or null title or description hides its view and that a non-empty one shows it. It should also check that both views start out focusable and clickable, and that the TV row's input and check box still resolve after construction.